Our screens use several different ways to reach the same shared services. Navigation requests are built as one type and sent through different channels depending on the screen. Analytics is reached through different holder accessors, and the application context through a getter. Callers can't easily tell which route is the real one, and every new screen picks a different one. I want one navigation request type, one analytics entry point and one way to get the app context used everywhere, including the feature launcher. Destinations, permissions and logged event names must stay exactly as they are.

Today the feature launcher builds every destination as a NavigationEvent. That happens in the signals wrapper wrapIfEnabled and in every branch of the when over FeatureType that sets a destination. It gets the fallback context with App.AppContextHolder.getAppContext() when the activity is null, and it logs the main button tap through Analytics.AnalyticsHolder.getInstance(). Other screens have each grown their own variant. Some post to viewModel.events, some call events.b(...), one goes through viewModel.navigator.navigate(...), and the analytics calls appear as getInstance().logEvent, a().c(...) and get().trackEvent(...). That spread is the real problem. It isn't a bug in any single call. It is just hard to follow what actually drives navigation and tracking.

The project is settling on NavigationCommand as the request type, delivered through navigationEvents.postValue. Analytics is reached through Analytics.getInstance().logEvent, and the context through an appContext property on AppContextHolder. The class naming is being cleaned up at the same pass: BaseFragment3 becomes BaseFragment and ViewModelFactory2 becomes ViewModelFactory. In the launcher this is purely mechanical. Every NavigationEvent(dest, true) becomes NavigationCommand(dest, true) with the same destination and the same true flag. The two context lookups switch to the property, and the analytics call changes its receiver but keeps the event string "${buttonTag}_btn_main".

I could keep NavigationEvent as an alias or leave the old holder accessors in place as thin forwards. That would let files migrate gradually. But the whole point is to stop having two ways, and an alias just keeps the ambiguity alive. The mixed channels (events, navigator, navigationEvents) suggest the old type was consumed in more than one place. So I'd rather move every producer at once and let the compiler flag anything I missed.

The edge cases sit in the launcher's control flow, and none of it should move. signalsEnabled is still false when skipSignals or skipPermissions is set. RestoreFromBackup, CleanCache and SmartClean_3_Main still bypass wrapIfEnabled. CleanCache and VideosCompressor still carry empty permission lists. The button log still fires before the permission check, and only when buttonTag is non-null and isFromNext is false. The appContext switch probably means AppContextHolder now exposes a Kotlin property. That property still needs checking for whether it can be uninitialized at the point the activity is null, because that is exactly when the fallback is used.

Beyond this file, every producer of the old type and every old analytics accessor must move: the service router, the action suppliers, the paywall, the trash and duplicate-videos handlers, and the base fragment's launch-skip logging. In the paywall, the trackEvent call becomes logEvent, so I should confirm the two accept the same event string. Whatever observes navigationEvents needs a look too, so I can confirm that requests formerly sent through events or navigator still reach the same handler. Otherwise those screens will silently stop navigating. The base fragment's setExtraParams now takes nullable values and drops nulls. The launcher's own data maps are Map<String, Any?>, so that fits.

A test should pin down, for each FeatureType, the destination class returned and whether it is wrapped in FeatureNavigation. It should cover both signal states, and also the permission list. A second test should check that "${buttonTag}_btn_main" is logged once for a tagged, non-next start, and not at all when isFromNext is true or the tag is null.